The key manager interface that the fingerprint authenticator calls has method names that say something other than what the methods do. isKeyCreated and isKeyUsable sound like read-only checks but actually delete keys. matchesKey deletes every key under a prefix except one. The response builders are named after the wrong UAF operation, for example buildAuthResponse builds the registration response. Several parameter names are wrong in the same way. This makes the registration, sign and deregistration flows hard to follow, and it invites someone to call a "check" that silently destroys keys. Names should describe behaviour, with nothing functional changing.

Today the callback-side FingerprintAuthenticator talks to its keyManager through the Authenticator interface, and the names there are misleading. When signature setup fails or a PIN failure count is hit, the callback calls keyManager.isKeyUsable("CD01#07D2") or keyManager.isKeyCreated(keyAlias). Those look like harmless queries. In the implementation, though, they forward to KeyStoreHelper.deleteKeysWithPrefix and KeyStoreHelper.deleteKey. matchesKey(prefix, keyAlias), used after registration when duplication is disabled, really forwards to KeyStoreHelper.deleteKeysWithPrefixExcept. The deregistration path relies on the boolean from isKeyCreated to decide whether the key was deleted, which only reads sensibly once you know the method deletes.

The message builders have the same problem. buildRegistrationResponse produces the assertion-info block: version, authentication mode, algorithm and public key format. The sign flow calls it too, not only registration. buildAuthResponse assembles the registration response. buildResponseWithList is the sign response. buildAuthData builds the signed data from the AAID, assertion info, nonce, final challenge, content hash, key handle and counters. The parameter names are also off. buildResponseWithList calls its last two arguments serverChallenge and facetId, but the sign path passes rawSignedData and digitalSignature. hashData names its string finalChallenge, yet the method appends it as a UTF-8 user name before hashing.

My plan is to rename each method after what it does. The deleting methods become deleteKey, deleteKeysWithPrefix and deleteKeysWithPrefixExcept, matching the KeyStoreHelper calls they wrap. The builders become buildAssertionInfo, buildRegisterResponse, buildSignResponse and buildSignedData, and parameters such as authenticationMode, keepAlias and userName get names to match. UafMessageBuilder's encodeKeyInfo is also renamed to buildAssertionInfo so the whole path uses one name. I also considered keeping the old names and adding comments or deprecated aliases. I'm rejecting that because the danger is at the call site: a reader who sees isKeyCreated in an if-statement will not look for a comment. Two names for one destructive operation would keep the trap in place.

Behaviour has to stay exactly the same. Every argument list and order at the call sites stays as it is. That includes the literal prefix, the (short) 1 mode, the NONE format in the sign path, and the null arguments to buildSignResponse. Only the identifier changes. One thing to watch: the callback class already has a private deleteKey(String prefix) that joins the alias and then calls keyManager.deleteKey. That is a different receiver, so it does not clash. I'll still make sure the private helper isn't accidentally calling itself.

Anything else that implements or calls Authenticator must be renamed in step. That includes the implementing FingerprintAuthenticator, any other authenticator implementations, and every caller of UafMessageBuilder.encodeKeyInfo. I probably need to search the project for each old name, since a missed implementation simply won't compile. Log messages or documentation that mention the old names are worth a look too.

For tests, the main thing to pin down is that nothing changed in the output. buildAssertionInfo, buildRegisterResponse, buildSignResponse and buildSignedData should produce the same bytes as before for fixed inputs. hashData should return its input unchanged when the user name is null or empty, and otherwise return the digest of the bytes followed by the name. For the key methods, a test should check that deleteKey removes the alias and reports true. deleteKeysWithPrefix should clear everything under the prefix. deleteKeysWithPrefixExcept should leave exactly the kept alias in place.